Several classes still reach their null and parameter checks through an `Intrinsics` class imported from the package `h.y.d`, sometimes under the name `i_2`. Its methods have one-letter names like `h()`, `c()`, `a()` and `b()`, so a reader can't tell what each check does. The stock-list screen, the share-list screen, the fund-tools adapters, the permission helpers and others should all use the standard Kotlin runtime `Intrinsics` helpers with readable names. Null handling, thrown exceptions and the user-visible behaviour of these screens must stay as they are.

In this activity there are four null guards that call `Intrinsics.h()` and then `throw null`. They cover the item in `onItemClick`, the item in `onItemLongClick`, the `itemData` argument of `showFunctionPopup`, and the `viewModel` copy used for the delete request. The import comes from `h.y.d`, and the method name says nothing about what it does. In context it is plainly the "throw a NullPointerException" helper. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwNpe()`, which probably matches what `h()` did. The `throw null` after each call stays, because Java sees `throwNpe()` as returning normally and the guard still needs a terminating statement.

I could replace the guards with `Objects.requireNonNull` or an explicit `new NullPointerException`. That would change exception types or messages and the shape of the code, though. A one-to-one mapping onto the standard helpers keeps behaviour as it is and keeps this file consistent with the rest of the sweep. The other files need the same mapping, including those that alias the class as `i_2`:
- `c` becomes `checkNotNullParameter`
- `a` becomes `areEqual`
- `b` becomes `checkNotNullExpressionValue`
- `h` becomes `throwNpe`

Some of those guards have no `throw null` after them, and I'll leave that alone. I still need to confirm the Kotlin stdlib is on every affected module's compile classpath and that no caller elsewhere is left on `h.y.d`.

A test should check four things. Tapping or long-pressing a row whose adapter item is null still ends in a NullPointerException. Type-0 rows still open and show the function popup. Non-type-0 rows are still ignored. A null `viewModel` at delete time should still fail the same way.